Dialogs built with only a parent frame currently open as modal and block the rest of the application. They should open non-modal by default, with modality stated explicitly where it is needed. The dialog's central content also sits flush against the edges and should get some padding.

VDialog(Frame parent) passes an empty title and true for modal to the three-argument constructor. So any subclass or caller that gives only a parent gets a modal dialog, even where blocking the main window is not wanted. I'll change that default to false. The constructor that takes an explicit modal flag stays as it is, so callers that really need modality can ask for it. Callers that quietly depended on the old modal default, for example code that reads results right after setVisible(true) returns, still need a look. Those probably have to move to the boolean constructor with true, which is likely some of the other edits.

For layout, centerPanel goes into mainPanel at BorderLayout.CENTER with no border, while infoLabel already has an empty border of 2, 10, 2, 10. I'll give centerPanel an empty border of 10, 10, 5, 10 so its content lines up with the info label's 10-pixel sides. A check should confirm that VDialog(parent).isModal() is false and that centerPanel's insets are 10, 10, 5, 10.